The search suggestion repository still builds its API client from the environment's HTTP client and overrides the old failure hook on its callbacks. Other repositories are moving to the router-provided network client and the renamed error hook. This one should do the same, so that search suggestions keep compiling and keep reporting errors to their callers.

Right now the SearchSugRepository constructor creates SearchSugApi, when none exists yet, through ServiceFactory.create with MallContext.getInstance().getEnvironment().getHttpClient(). Each of its three enqueue calls uses an anonymous callback that overrides onFailure(Throwable) and forwards the throwable to callback.onError. The shared networking layer is being reworked. Its client now comes from MallContext.getInstance().createRouter().getSentinel(), and the failure method on the API callback is now called onError. HotSearchRepository, OrderShareRepository, OrderCenterRepository and the others are getting the same edit. I'm making the same mechanical switch here rather than adding an adapter layer, so every repository stays uniform.

The null check around the api field stays as it is. Inside each override only the method name changes, and the call to callback.onError(t) is the same. I still need to check that the callback base class really declares onError with a Throwable parameter. A test should confirm that a failed request still reaches the caller's onError.